TypefacedTextView still reads its typeface attribute through the old styleable and fonts helpers instead of the app's own R.styleable.TypefacedTextView and the shared golf.ui.FontLoader. It should move to these, as the other custom views do, so it builds consistently with them.

Today TypefacedTextView obtains its styled attributes with StyleableAttrs.typefacedTextView and resolves fonts through fonts.FontLoader.get. It reads index 0 as the typeface code: 0 picks "HelveticaNeue", and any other value picks "Marker Felt Wide". The sibling views (GlobeView, MarkerWideButton, HitsView, TeeView, ScoringView) are moving off the same helpers onto R.styleable arrays and golf.ui.FontLoader.getTypeface. Leaving this class on the old helpers would keep it tied to packages that are going away.

I'll point obtainStyledAttributes at com.ixrilia.golfcount.R.styleable.TypefacedTextView, using the fully qualified name since R isn't imported here. I'll swap the import and the get calls to FontLoader.getTypeface. I keep index 0 and the default of 0, but that only stays right if the declare-styleable lists the typeface attribute first, which still needs a check. A test should inflate the view with and without the attribute and assert that the default is HelveticaNeue and a nonzero value gives Marker Felt Wide.